On wide windows such as tablets, foldables and landscape screens, bottom buttons stretch across the whole width, which looks wrong and breaks the column grid. They need a width limit taken from the grid so that they stay a sensible size on any window width.

The UI helper already has grid-aware utilities. They create HwColumnSystem and set default start margins on content views. Nothing does the same for buttons, so a bottom HwButton laid out match_parent fills the window. I want one static helper in this class that callers can use on any bottom button. It should build an HwColumnSystem from the button's own context, using column type 1, and pass getSuggestWidth() to setMaxWidth. I understand that type covers the narrower grid component: 4 of 4, 6 of 8 or 8 of 12 columns. That beats hardcoding a dp cap, which would not follow the window size class. A null button returns early, so callers with optional buttons need no checks.

Callers still need a look. The screens with bottom buttons have to call the helper once their views exist, and possibly again on configuration change, since the max width is computed only once. A test should check that a null button does nothing, and that a button on a wide configuration gets a max width equal to the suggested width from the column system.